When a logged-in user opens a live class from My Courses and the room server reports mode one for it, the app should open the new live room screen (`KooLiveVerMainActivity`) with the right class id. Today the room-mode lookup goes to a fixed classroom address, so it cannot be pointed at another server, and this path has no test.

`RoomUtils.getClassMode` builds its URL from a hard-coded classroom host, and `/GetRoomMode?id=` is appended to it. The API host is already a setting, read from the `api.domain` system property. The room host is not, so a test cannot make the mode lookup return mode one, and the branch that launches `KooLiveVerMainActivity` stays untested. I could patch the URL inside the test or mock `RoomUtils`. Instead I read the host from a `vms.domain` system property, with a local default. That matches the way the API host is already configured, and it keeps production code free of anything test-specific. The fake server behind that address still needs a handler for `GetRoomMode` that answers mode one for the class, and probably a "newroom" account whose claimed course 112 lists the class.

The test logs in as "newroom", claims 112, opens My Courses and waits for the live list to show the course starting "作文真题". It then clicks the first row and waits until an activity has been started for result. It asserts that the started activity is `KooLiveVerMainActivity`, not `KooMainActivity`. It also asserts that the `RoomParams` serialized under `RoomParams.SERIAL_KEY` carry classId "11202", so the correct room params are forwarded.